The comment list shows wrong distances and misbehaves when loading more fails. Anything over a kilometre is rounded down to a whole number, so 2500 m reads "2.0km" instead of "2.5km". Very large distances can come out garbled entirely. If the server returns bad JSON during a load-more, the half-parsed page is still appended and the page counter stays advanced, so the next scroll skips a page. Distances should show their fractional kilometres. A failed load-more should leave the list and paging as they were. The same problems exist in the guides list and need the same fix.

Today `doInBackground` replaces the activity's `mapList` field with a new list and fills it from the background thread. It turns the float from `AMapUtils.calculateLineDistance` into a string, splits it on the dot, and parses the whole-metre part. Above 1000 it computes `allDistanceM / 1000`. That is integer division, widened to double only afterwards, which is why 2500 becomes "2.0km". Concatenating the raw float is also fragile. `Float.toString` switches to exponent notation for large values, and the split then keeps only the leading digit. When a `JSONException` is thrown, the code only prints the stack trace. Whatever rows were already added stay in `mapList`, and `page` keeps the value it had for the failed request.

For the distance, I cast the float to int before concatenating. The string is then plain digits, and the existing dot split still works, just harmlessly. I divide by `1000.0` and update the comment to match. The `> 1000` boundary stays as it is, so exactly 1000 still reads "1000m". For the data, I build each page in a list owned by the task and hand it to `mapList` only in `onPostExecute`. The shared field is then never mutated off the UI thread while the adapter might be reading it. That seems better than keeping the field assignment in the background and adding synchronisation.

On a parse failure during `DRAG_MORE`, I decrement `page` and clear the task's list, so nothing partial is appended and the same page is requested again next time. `page` is probably incremented when a load-more starts; I should confirm that before relying on the decrement. The guides activity has the same float-to-string, integer-division and failed-load-more problems in its `GetData` task, so it gets the same treatment. Tests should pin down these cases:
- 2500 m shows "2.5km", 1000 m shows "1000m" and 999 m shows "999m".
- A distance of ten million metres or more parses correctly.
- A malformed JSON response during load-more leaves `page` unchanged and appends no rows.